The shared click listener that serves the attendance, invoice, custom-sheet, sheet-creation and expense screens still refers to host members by unclear names. Examples are a static int called getInitialState, a view binding reached through a field called getAutoLogin, a negative-button listener class named DialogCloseListener, and an expense field called sheetTitle. The host classes and helpers are being given clearer names. This listener has to follow them, or the project stops building. The screens must behave exactly as they do now: the same tax arithmetic, the same column-removal rules and the same sheet rename.

Today the listener switches on a mode and casts its stored host, dialog and extra objects to whichever activity the mode belongs to. In the attendance case it dismisses the bottom sheet and reads ActivityAttendance.getInitialState into a local that is never used. It then asks for confirmation. The invoice tax case stores the typed rate in taxRate and writes "rate %" into getAutoLogin.taxText. It computes rate times paymentTerms over 100, adds paymentTerms, and puts the result in getAutoLogin.totalText. The two column-removal cases read a getInitialState int from CreateCustomSheetActivity or CreateSheetActivity, and neither value is used. When asking to confirm removal of a named column, they wire up a DialogCloseListener built with 14 or 18. The expense rename case stores the new text in sheetTitle before it updates the sheet through the repository.

The need comes from outside this class. The host activities and the dialog helper are getting names that say what the members are. The attendance constant becomes INITIAL_STATE, and the two sheet-creation constants become DEFAULT_FLAG. The invoice activity's binding is now reached as binding, with taxInput and totalValue for the two text views. The negative-button helper becomes DismissDialogListener. The expense activity's title field becomes sheetName. Neighbouring code is renamed the same way: an invoice listener now uses taxRate, paymentTerms and binding.totalValue, and a menu handler uses listener and preferences. So I am keeping this listener consistent with names that already exist elsewhere, and I am not inventing new ones.

I considered leaving the old names alive as aliases on the host classes, so that this file would not need to change. That would keep two names for one thing and undo the point of the renaming. Updating each reference here is mechanical and leaves one name per member. I am also leaving the unused locals i, i2 and i3 in place. Removing them is a separate cleanup, and reading a static constant has no effect, so keeping them changes nothing.

The edge cases concern behaviour that has to survive the rename. The invoice arithmetic stays identical. With rate "18" and paymentTerms "200" the total is still 36.0 plus 200.0, shown as "236.0". A rate that does not parse still throws from parseDouble, as it does now. DismissDialogListener takes the same int argument (14 and 18) that DialogCloseListener took, so the dismiss behaviour is assumed to match. That still needs a look in the helper itself. Unnamed columns are still dropped at once, with no confirmation and no minimum-column check. The minimum-column toast still applies only to named columns.

Other code has to move at the same time: the host activities that declare the renamed fields and constants, the renamed dialog listener class, and anything else that still uses getAutoLogin, getInitialState or sheetTitle. I should search the project for those old identifiers. Any leftover use will probably fail to compile rather than fail quietly, which makes this easy to verify.

A test should pin down that the build succeeds and that the screens are unchanged. Entering 18 as tax on a 200 base should show "18 %" in the tax field and "236.0" in the total. Removing an unnamed column should happen immediately. Removing a named column with enough columns left should offer the yes/no dialog, and "no" should just close it. Renaming an expense sheet with non-empty text should update sheetName, dismiss the dialog and call updateSheet with the new name.